In the sign-up screen, several local variables carry a stray "1" suffix: the profile-picture upload uses file1, fileBody1 and call1, and both OTP background tasks (sending the OTP and requesting an OTP call) build their request map as params1. None of them has a sibling without the suffix, so the numbering suggests other variables that don't exist and makes the code harder to read. Please give these locals plain names. What the app sends to the server, and how it handles the response, must stay exactly the same.

Right now the profile-picture upload saves the bitmap through SaveImage into file1, wraps it in fileBody1 and adds it as a "photo[]" part. It then builds a map with "type" set to "PROFILEPIC" and the "userId", and enqueues call1 from service.uploadMultipleWithParams. The two doInBackground methods each fill params1 with a "task" key ("sendOTP" in one, "call_for_otp" in the other) plus the phone details, then post it with OkRetro.doPost. In every case the suffixed variable is the only one of its kind in scope, so the "1" carries no meaning. I only want to rename, to file, fileBody, call and params, and leave every argument, key and literal as it is.

The one spot that needs care is call. The anonymous Callback's onResponse already takes a parameter named call, and onFailure probably does too. Java lets a method in an anonymous class reuse the name of a local from the enclosing scope, so this compiles. Inside the callbacks, call still means the parameter, as it did before. I still need to check that neither callback body refers to call1. If one does, it has to change to something that doesn't depend on the outer local, or it would quietly bind to the parameter. I also need to confirm that no other local in those methods is already named file, fileBody, call or params, since that would be a duplicate-declaration error. The doInBackground methods take voids, so params is free there.

This is purely cosmetic, so there's no new behaviour for a test to cover. The real check is that the file compiles. Beyond that, the requests should stay identical: the same "photo[]" part name and file name, the same "type" and "userId" fields, and the same task, username, countryCode, cCode and cMobile keys sent to the same URLs. A quick manual run of sign-up with a profile picture and both OTP paths would confirm that.